The WiFi communication class is hard to read and search. Its shared wait-and-resend helper, called after nearly every command, has a misspelled public name ("Reponse"), so anyone grepping for "Response" misses it and new code copies the typo. A few locals are also opaque: a scaled channel level named `indeedval`, an RF version code named `ccc`, and schedule record arrays named `c_s_str`. The helper's name should be spelled correctly and these locals should say what they hold. Behaviour, command strings and timing must stay exactly the same.

Almost every command method in this class follows the same pattern. It builds a hex command string, sends it once through `msgToService`, and returns `WaitCommandReponse(command)`. According to its comment, that helper waits with `Global.WaitReply()` and resends at most twice, so a command goes out three times at most. The pattern loop also calls the helper inside an `if` and returns false on failure. One other method polls `Global.flight` for about 4000 ms with no resend, and its comment contrasts itself with the helper by that same misspelled name. So the name shows up in code and in prose, and a correct spelling has to reach both.

What I actually need to fix is readability, not a fault in behaviour. The misspelling makes the helper hard to find, and it spreads because every new command method copies the call. The locals have the same issue on a smaller scale. In the manual light-up path, `indeedval` holds a channel percent scaled to 0..255 before it is split into two hex digits, so `level` describes it. In `SendPatternsData`, `ccc` is the integer parsed as hex from `Global.RF_version.substring(4,6)` and cast to a char to pick between the 1.0 and 2.0 senders, so `rfVersionCode` says what it is. Both schedule builders fill `c_s_str` with record bodies, each hourly entry written into slots `2i` and `2i+1`, and then pass it to `SendScheduleData`, so `records` fits.

I considered keeping the old helper as a thin deprecated wrapper that forwards to a correctly spelled one. The code doesn't need that. Every caller I'm touching is in this class, and a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the method, all its call sites and the comment that mentions it is cleaner. The method is public, though, so before I settle on this I still need to check the rest of the project for outside callers. If there are any, they have to be renamed too, or the build breaks.

The edge cases are about keeping semantics identical. The three locals stay in the same scope, and no new name shadows a field. I need to confirm that `records`, `level` and `rfVersionCode` don't clash with any member of this class. The try/catch around the hex parse still swallows `NumberFormatException` and leaves the code at 0. The `(char)` comparison against `'1'` stays as it is. The array sizes stay as they are: `patternsize * 2` in both builders, with the literal 48 and day count 1 passed in the 2.0 path. None of the command strings, padding zeros or resend counts change.

Beyond this file, the only follow-up is that project-wide search for the old helper name in any other class or resource that refers to it by string. No signatures change apart from the method name. Parameters and return types stay the same.

For testing, the main check is that the project compiles with no remaining reference to the misspelled name. If there is a way to capture what `msgToService` receives, a test should confirm that a sample set of commands produces byte-for-byte the same strings as before. That set should include a schedule download, a manual light-up with known percentages, and the version selection driven by `Global.RF_version`. It should also confirm that a failed `WaitReply` still leads to the same number of transmissions before returning false.